On the dispense scan screen, typing a medicine amount that is not a number makes the submit path throw while building the request, and no request is sent. The operator gets no clear feedback. A bad amount should be rejected with a visible "药量格式错误！" message, and the field should be cleared and refocused so the operator can re-enter it at once.

Right now the handler reads medAmount from medAmountEdit and strips newlines. It does not parse the value until the JSON is being built, where Double.parseDouble(medAmount) is called inline for the "weight" property. A comment there already notes that a non-numeric amount makes it throw before any request goes out. The validation checks earlier in the handler follow one pattern: they showToast in red and return false. This case bypasses that pattern and just throws.

I will parse the amount right after reading it and catch NumberFormatException. On failure I show a red toast, clear medAmountEdit, request focus, and return false, which matches the existing early returns. The parsed double goes into a local called weight, and that local feeds json.addProperty, so the value is parsed only once. I am leaving the parseInt on amountText alone. Its comment flags that it can throw too, but that is a separate issue. A test should check that input like "abc" or an empty string shows the toast and sends nothing, and that "12.5" posts weight 12.5.